No test covers a teacher editing attendance for a day picked in the date dialog when the login response has no working dates. That path should still request the class list for the picked day, in the expected date format and for the teacher's section. Without a test, a break in this date-picking flow would go unnoticed.

The existing attendance tests sign in with the stock login-teacher.json fixture, which probably lists working dates. The edit-attendance dialog may use those dates to limit or check which day can be picked, so the plain path, with no working dates, is never exercised. I want a test that empties the list and then walks the flow end to end. I will sign in, open "Mark Attendance", tap editattendance, set the DatePicker in the dialog to a known day and press button_Ok1. I will clear the dates with a regex replace on the loaded fixture rather than add a second fixture file, so there is one login body to maintain. The pattern needs the (?s) flag because the workingDates array probably spans several lines.

The test should pin the request sent to updateAttendenceRfid.php. It should check that method is getList, that sectionid is 81, and that the date is 05-03-2025. DatePicker months start at zero, so updateDate(2025, 2, 5) is 5 March. The expected value pins the day-month-year order and the zero padding. I will answer with type 0 so that no student list has to be rendered. The test waits for exactly one request before reading the last one. Other screens are getting the same kind of date-pick coverage alongside this test.